When a library from the macOS music framework is chosen, it does not survive a restart. The general preferences write out iTunes and folder libraries. A framework library, of the kind the new-iTunes-library action creates on macOS, is silently dropped when the preferences are stored. It is therefore neither listed nor selected when they are loaded again. Such a library should be written with its persistent id and should keep its selected state. On load it should come back and, if it was selected, be chosen again, just as the other library kinds are.

The store method walks the descriptors in the library list. It writes an element for iTunes descriptors and one for FileSystemLibraryDescriptor, and it has no branch for ITLibraryDescriptor, so those fall through and are lost. The load method likewise reads only the element kinds it knows. It adds each descriptor to libraryListModel and picks selectedDescriptor from either the first entry or the one flagged selected. A framework library therefore cannot round-trip.

I'll add an "itlibrary" element that carries the descriptor's getIdAsString() as "persistentid". It also gets "selected"="true" when it equals libraryCombo's selected item, matching how the other kinds mark selection. On load I'll read every "itlibrary" child after the existing kinds and build an ITLibraryDescriptor from its persistent id. That descriptor is added to the list model and becomes selectedDescriptor if none was chosen yet or if its selected attribute parses true through Boolean.valueOf. A missing attribute then counts as false. I'm not reusing the iTunes element, because that descriptor type is different and the two need to stay separable on load. One ordering quirk remains: a selected framework library overrides an earlier selection. A non-selected one only fills in when nothing was picked. Separately, the doc comment on silent mode should say "the program" instead of the product name, like the other comments being reworded.

The test should load a component holding one selected itlibrary entry and then store it again. It should check that the media library's descriptor equals an ITLibraryDescriptor with the same id, and that the stored element keeps both persistentid and selected="true". It needs a display and should run on the event thread via SwingUtilities.invokeAndWait. ITLibraryDescriptor's equals probably compares the id, which that assertion relies on, and that still needs a look.